Turning a dependency tree into phrases and back loses information when a head has more than one left dependent. Later left dependents can land on the wrong side of the head or in reversed order. A round trip through the conversion should give back the same word order, heads and relations.

Today `makeHead` decides a dependent's side by comparing it with `p.start`. That value is not fixed, because `ensureCoverage` widens the head phrase as dependents attach. When `convert` attaches left dependents from left to right, the first one pulls `p.start` leftward. A later left dependent then fails the `p.start > start` test and ends up in `rchildren`. The `add(0, …)` insertion also assumes dependents arrive nearest first, as the parser attaches them. Any other order comes out reversed. In a sentence like "No , it was …" this scrambles the left side of "was".

I'll compare against `p.anchor.getIndex()` instead, since it never moves. Then I'll insert each left child before the first existing left child whose start is not below its own. This keeps sentence order whichever attachment order is used. The root case with a null anchor still appends to `lchildren`. A test should pin down that `Phrase.main` prints the sentence in order, and that `convert` of `convert` reproduces forms, heads and deprels for every tree in the sample data.